Screen-size lookups are still spread across the old `e.u.ui.DisplayUtils2` helper, even though `app.core.ui.DisplayUtils` is the display helper we want everyone on. Move the chat room experience detail screen, and the other callers, onto `DisplayUtils` so there is one place to maintain, with no change in sizing.

Right now `ChatRoomExpDetailActivity` imports `e.u.ui.DisplayUtils2` and sizes the experience card from `getScreenWidth()`. The width is 95% of the screen and the height is the screen width times 0.9151515151515152, and both are cast to int before going into `expCardContainer`'s layout params. Nothing is broken here. The issue is that two display helpers live side by side, and the rest of the codebase is moving to `app.core.ui.DisplayUtils` at the same time: dialogs, view holders, tips and the image preview. I'm only swapping the import and the call sites. The multipliers and the int truncation stay exactly as they are, so a 1080 px screen still yields 1026 × 988, as the comment says.

Deleting `DisplayUtils2` outright would be neater, but every caller has to move before that's possible. For that reason I'm keeping this change a pure swap. The risk is that `DisplayUtils.getScreenWidth()` might measure differently, for example whether it includes system decorations. That needs a look. A test should check that the card dimensions match the old values for a fixed screen width.